The Bluetooth device list adapter styles its rounded row backgrounds through shape-builder calls with short, unclear names (b0, N0, M0, Y, X, R) that aren't the shape library's readable API. The code is hard to follow and may not build. It should use the library's named setters, with the row corners unchanged.

In BtDeviceListAdapter, each bind takes llBtDevice.shapeDrawableBuilder and resets every corner with b0(0f). It sets two corners to margin with N0/M0 on the first row or Y/X on the last row, then applies the result with R(). Because rows are recycled, the reset has to run on every bind. Nothing in the short names says which corner each call touches. I map them by role: b0 resets all corners, so it is setRadius. N0/M0 on the first row are setTopRightRadius/setTopLeftRadius. Y/X on the last row are setBottomRightRadius/setBottomLeftRadius. R applies the drawable, so it is intoBackground. Short names like these appear on shape builders, text-color builders and XPopup popups in other adapters and dialogs, and those need the same renaming. I change only the names and keep the logic as it is.

The else-if is an edge case. With a single item, only the top corners get rounded, and I leave that behaviour alone. A test should check four things: the first row has rounded top corners only, the last row has rounded bottom corners only, middle rows are square, and a recycled row loses corners it no longer needs.